The discovery screen nests its tab pages (complaints, Q&A, following) inside a fragment, but those pages are managed by the host activity's fragment manager instead of the fragment's own. This can break page state and lifecycle when the discovery fragment is recreated or swapped. Separately, making the tab titles bold wipes out other text paint settings, such as antialiasing, so titles can render badly. Both should behave correctly.

The pager adapter in DiscoveryFragment is built from activity.getSupportFragmentManager(), with activity set in onAttach. The pages are complainFragment, qaFragment and attentionFragment, which live inside this fragment. So their lifecycle is tied to the activity rather than to their parent. When DiscoveryFragment's view is destroyed and rebuilt, or the fragment is replaced, the activity manager still holds stale pages. That can produce duplicate or blank pages and mismatched restored state. The right owner is getChildFragmentManager(). It nests the pages under this fragment and removes the dependency on activity being set early. The comment that explains that dependency should go too.

In the title view, getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces every existing paint flag. That drops whatever the TextView already had, probably the antialias flag among them. I OR the bold flag into the current flags so the others survive. setTypeface with BOLD stays as it is.

A test should check three things. The pages restore correctly after a configuration change. They are attached to the child manager. Each title paint keeps its antialias flag alongside fake bold.